The code is cluttered with redundant casts and needless boilerplate, such as casting an activity to Context where it already is one, and hand-built StringBuilder chains. Clean this up across the codebase so it reads clearly, without changing any behaviour.

In TabController, the save thread calls DisplaySettings.WriteSettings and AlQuranMenu.WriteBookmarks with TabController.this cast to Context. Tab 1 setup does the same when it builds the new AlQuranData. TabController extends FragmentActivity, so it already is a Context and the casts do nothing. I am dropping them so the calls read plainly. Overload resolution and runtime behaviour stay as they are, as long as those methods take a Context with no competing overloads. That is worth a quick check.

The same sweep runs through other files. MainDialogs loses its Context casts and unneeded locals. StringBuilder chains become plain concatenation. A reflective Array.newInstance becomes a direct byte[][] allocation. None of this should change results. There is no new logic to test, so building the project and opening the affected screens is enough to confirm nothing regressed.